The voice settings page in the AI call settings offers switches, but nothing is saved when the user changes them. For my side, the switch is whether my original voice is sent. For the other side, the switches are whether its original voice comes through and whether its speech is read out. These choices should persist as the AI call defaults, so that calls started later and the settings screen reflect them.

The view model already resolves the language models and carries a `callInfo` and a `previewTarget`. It can read preferences through `getDataStore2` and `getPreference`, but it has no way to write the voice switches back. I'll give it one save entry point. It loads the stored `CALL_INFO_DEF` defaults and takes the speech translation object from the page's own `callInfo` if there is one, falling back to the defaults' object otherwise. It then updates only the fields for the side being previewed. When `previewTarget` is 0 it sets `transmitOriginalVoice`. Otherwise it sets `transmitRemoteOriginalVoice` and `autoRemoteTts`. The result is written both into `CALL_INFO_DEF` and under `speechTranslationInfo`, and `saveResult` is posted so the page can react. Because of the `previewTarget` split, saving one side never changes the other side's fields in the object it saves.

The catch is that `AICallSettingActivity` keeps its own `mCallInfo` and writes it to `CALL_INFO_DEF` in `onDestroy`. Without a fix, that write would clobber whatever this page saved. So that activity needs to reread `speechTranslation` in `onResume` and refresh its views. A test should pin down that each `previewTarget` touches only its own fields, and that both preference keys are written.